Our activities extend a base class named BaseActivity2, which says nothing about its role, and one web-view screen already imports it under an alias to make its purpose readable. Every screen should refer to the shared base by one descriptive name, so the code reads consistently and newcomers can see what subclasses inherit.

Activities such as SpecialOrderQuotesActivity, CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, InfoActivity, FindABranchActivity, DeepLinkActivity and CrossCategoryActivity all extend BaseActivity2. The web-view screen imports it "as BaseDrawerActivity", which shows the name the team already uses for it, probably because it sets up the navigation drawer. The "2" suffix carries no meaning, and an alias in a single file only hides the mismatch.

I prefer renaming the class in the base package to BaseDrawerActivity over spreading the alias to every file. Each subclass then changes only its import and its superclass, and the aliased import becomes a plain one. The class declaration itself has to be renamed too, along with any remaining references in files I have not checked yet. Top-level helpers in the same package, such as getAppSettingsIntent, keep their import path. Behaviour should not change, so the key check is that the project compiles with no stray BaseActivity2 references and that the screens still open with the drawer as they do now.